In HomeActivity, refreshUserInfo keeps the signed-in user's details in a local variable with a misspelled, unclear name (localUesrDetail). That makes the method harder to read and search. The goal is a clear, correctly spelled name. Behaviour must stay exactly the same.

refreshUserInfo fetches a UserDetailP from ControllerHub2.getChatManager().getUserDetail(). If it is non-null, the method loads the avatar into avatarView with imageLoader when an avatar URL exists. It sets usernameView when a nickname exists, and writes the followed and follow counts into fansNumView and followNumView. The only problem is the variable name localUesrDetail. It has a typo, and "local" says nothing useful about a value that is the current user's profile. I am renaming it to currentUser, which states what it holds. This is the same kind of naming cleanup as renaming holder2 to holder in FriendListAdapter.

The rename is confined to the method body. Every use of the variable has to change together: the null check, the avatar and nickname checks and their calls, and the two count assignments. The null guards, the default avatar drawable and the string concatenation for the counts all stay as they are. No test needs to change. A check only needs to confirm that the activity still compiles and shows the same avatar, name and counts.